The sensor-reading collector keeps its state in a single-letter field named `a`, explained only by a comment. That field also shares its name with both methods in the class. Give it a descriptive name so the class reads clearly. Behaviour must not change.

The collector holds a LinkedHashMap from sensor type to the values of the latest event. That map sits in a field called `a`, and the class also has two methods called `a`: one records an event and returns how many types have been seen, the other builds a JSONArray from the entries. Nothing in the code says what the field means except the comment above it. I'm naming the map `latestValues`, which lets me drop the comment. I'll also use the diamond operator. The sibling classes MetaData, e and the config a_2 are getting the same treatment at the same time.

I'm leaving the method names `a` alone because callers probably depend on them, so only the private field changes. The clone of event.values stays as it is, since the platform reuses event objects. Insertion order stays as it is too, because the map is still a LinkedHashMap. I need to check whether any reflective test looks up this class's field by the name "a". The existing SensorCollectorTest looks up "enabled" on the config a_2, not this class, but it still needs a look. A test should check that the returned count and the JSON output are unchanged.